FlipViewController's public methods and the ViewFlipListener callback have single-letter names (a, b, c), so callers like the guide screen can't tell what they do without reading the source. The wanted outcome: descriptive names that say what each method does, with behaviour unchanged.

Right now FlipViewController exposes a(listener) to register a listener, b() to clear the paused flag, and c() to set paused, cancel the current view's animation, and ignore swipes. When a flip starts, it calls listener.a(current, index) right after starting the page's rotation animation. Even the Javadoc has to say "until b()", which shows how little the names carry. I'll use setOnViewFlipListener, onResume and onPause. The last two mirror the host lifecycle hooks they're meant to be called from. The callback becomes onViewFlipped, which fires as soon as the new page's rotation animation starts, not after the page settles.

This is a pure rename. The bodies, the paused logic and the animation cancel all stay as they are. Every call site has to move together: the ViewFlipListener interface, LeadingActivity's override and its calls in setup and onPause/onResume. Comments naming the old identifiers need updating too, including those in LeadingActivity and a similar stale a(Bundle) comment in AudienceFragment. A compile of the whole project is the real check. A test could confirm that onPause still sets paused and that onViewFlipped receives the flipped index.